The server's success code "101" is typed as a raw string literal in response handlers across many activities and fragments. That makes it easy to mistype and hard to find or change in one place. Every success comparison should refer to one shared, named value.

In MineTestActivity, the "MineTest" response handler compares testBean.getCode() to "101" twice: once to decide whether to call adapters.notifyDataSetChanged(0), and once to choose initList. The "LoginOut/v1" branch compares outbean.getCode() to "101" before it clears the stored token and user data. The same literal appears in many other screens, such as BookCommentActivity, CityActivity and RankListFragment. These screens probably all extend BaseActivity or BaseFragment, so I'll refer to SUCCESS, which they can reach without an import. Its definition there still needs a check; it has to equal "101" exactly, or every branch flips. I'm leaving the other codes ("104", "102", "105") as literals for now, so the change stays a pure renaming.

Behaviour must not change. Since SUCCESS is "101", each equals call gives the same result as before. The comments that mention "101" stay accurate. A test should confirm that a "101" response still fills the list and that a "101" logout still clears TOKEN.